In DeleteConfirmListener, the field and constructor parameter that says which entry of the numbered file list to remove is called numberCount. The name reads like a count of numbers. In fact it is the position of the entry being deleted, and it is where the renumbering shift starts. The misleading name makes the shifting logic and its comments hard to follow. Rename it so it clearly names an entry position, and keep the sibling delete-files listener consistent with it. Behaviour must not change.

Today DeleteConfirmListener stores an int called numberCount and uses it only as the start index for shifting entries down. In the loaded-files branch it sets loadedCount to count - 1 and then walks index from numberCount while index is below loadedCount. The memo branch runs the same kind of loop bounded by memoCount. The class javadoc and the worked example ("old count 4 and numberCount 1 give names[1]=names[2]…") already treat it as an entry position, yet "count" in the name suggests a quantity. That is the confusion I want to remove.

I'll rename the field, the constructor parameter, the two assignments to index, and every comment that mentions it to entryIndex. A purely local rename keeps the public constructor's shape the same: same types, same order. Callers that construct the listener positionally therefore compile unchanged. The field is public, though, so any code reading listener.numberCount directly would break. Probably nothing does, but I'll search for it before finishing. DeleteFilesConfirmListener has the identical field and pattern, so it gets the same rename to keep the two consistent. Leaving one as numberCount would invite exactly the misreading I'm fixing.

Nothing about bounds or the six- and seven-view clearing loops changes. The preconditions in the comments are only reworded with the new name: at least one entry, and the index below the old count. A test should pin the existing behaviour. With old count 4 and entryIndex 1, names[1] and names[2] should take the old names[2] and names[3], files 0 to 2 should be rewritten, and loadedCount should end at 3. The same shift should hold in memo mode.